The Pinduoduo coupon manager no longer matches the coupon listener contract. The listener now has a start/finish pair around each coupon or share request, plus a separate "share is ready" callback. The base manager and the Taobao manager already use it. The Pinduoduo manager still reports the old way, so it does not build against the current listener. Even if it did, the page would never be told a request had finished. Pinduoduo goods should leave the loading state and receive share data exactly as Taobao goods do.

Today each presenter callback in the Pinduoduo manager first checks `ActivityUtils.isUnusable(mActivity)`. If the page is still usable, it calls `mCouponListener?.onAuthStart()` and then handles the result. That is true of the coupon callback, `onServiceClick`, `onBuyClick` and `onShareSelected`. A non-null share goes to `onShareResult`, and a null share goes to `handleShareDataError()`. The base class now opens a request with `onShareStarted()` in both `getCouponData` and `getShareData`. The listener interface declares only `onShareStarted`, `onShareFinished`, `onShareReady` and `onNeedRefresh`. So the old calls have nothing to bind to. The call each callback makes first is really the "request finished" signal.

The Taobao manager wraps this in a private `onResult` helper that calls `onShareFinished()` and then runs the handler. I could copy that here. I'd rather do a direct rename in each callback: `onAuthStart` becomes `onShareFinished`, and `onShareResult` becomes `onShareReady`. That keeps this change to the contract alone and leaves the null-share branch and the unusable-activity guard exactly as they are. The deep-link block also reads `CommonProfile.getContext()`. I'll switch that to property access, `CommonProfile.context`, which is probably how `CommonProfile` is meant to be used now; I still need to check its declaration. The fallback logic does not move: the deep link is tried only when `isPDDInstalled` holds and the link is non-empty, and it returns early when `openExternalUrl` succeeds.

A test should check four things. Each callback calls `onShareFinished` exactly once, before its handling runs. A non-null share reaches `onShareReady` with the same object. A null share never reaches `onShareReady` and goes down the error path. An unusable activity gets no listener call at all. I should also search the remaining implementers and pages for leftover `onLoading`, `onAuthStart` or `onShareResult` references.